PdfSplitter is a singleton, but splitting breaks when several documents are printed at once. Concurrent prints of the same 25-page document with different part sizes can come back with parts of the wrong size. Each split should depend only on its own document and its own pagesPerPart, even when many calls run in parallel through the one shared instance.

PdfSplitter is marked @Singleton and holds one pdfbox Splitter in a field. Every call to split that needs to split the document runs setSplitAtPage(options.pagesPerPart) on that shared object and then splits with it. The Splitter keeps the state of the split it is running, including the split-at page. When two threads use it at once, one thread's part size can overwrite the other's in the middle of a split, so the parts come out with the wrong page counts. I could synchronize split, but that would make every print wait on one lock. A lazily cached ThreadLocal would also work but is more machinery than this needs. A Splitter is cheap, so I'll create one per call, only inside the branch where splitting actually happens. The pass-through path, where pagesPerPart is NO_SPLITTING or the document is short enough, never uses a Splitter, so it stays unchanged. I'll add a short comment explaining why the splitter is created per call.

In the test I'll share one PdfSplitter across all calls, the way the singleton is used in practice. I'll run 40 splits of the same 25-page file on a parallel stream, alternating 10 and 4 pages per part. Each result must be 10, 10, 5 or seven parts of 4, 4, 4, 4, 4, 4, 1 respectively. That pins down that calls no longer leak state into each other.